The async region timer walks the shared region list while regions are added or removed on the main thread. Doing that mid-walk can throw a ConcurrentModificationException and break the timer's pass, for both region managers. Registering or deleting a region must never break the viewer/range update loop, however the two threads interleave. Plugins add regions at any time, so a failed walk leaves players with stale region state. Holograms and NPCs need the same guarantee.

Both RegionManager classes keep their regions in a static LinkedList. The async timer iterates that list, while addRegion and deletion mutate it from the main thread. A LinkedList iterator fails fast as soon as the list changes under it, so the walk dies with a ConcurrentModificationException. I could wrap the list in a lock, but then the main thread blocks for the whole of every async pass. I could also copy the list at each iteration site, but that spreads the fix across every loop and is easy to miss. Switching the field to a CopyOnWriteArrayList gives every iterator a snapshot, so the timer finishes its pass on the old contents while writes go through. Writes are rare next to reads here, so the copy cost is acceptable. The field's declared type changes, so any caller that relies on the LinkedList type, through the Lombok getter, still needs a look.

In the second manager, init ran whenever the list was empty. That meant it ran again after every region was removed, registering the listeners and starting the loop a second time. I'll guard it with a regionInit flag so init runs once.

The test has to hold the timer inside its walk. A region whose getBukkitLocation pauses on the first call off the test thread does this. While the timer is held, the test adds another region, then releases the walk. It then asserts that the server recorded no ConcurrentModificationException, for each manager. Afterwards it deletes the first manager's two test regions, and deleteRegionIfExist must return true for both.